ComposedAction still depends directly on Kotlin runtime types: the lambda interface it implements, the two-argument function it calls, the Unit value it returns and the string helper it uses to test blank names. The other callback classes in the package are moving to the project's own callback and utility types. This class should follow the same convention so it can be passed where those types are expected. Its behaviour must stay exactly the same for every kind.

ComposedAction is a small action object that switches on `kind`. One branch builds an array of child serial descriptors, rejecting blank serial names through the error reporter and returning null. Another closes a connection manager with PROTOCOL_ERROR after an IOException. The default branch casts `target` to a two-argument function and invokes it with the boxed index and the withdrawal account's id, or null when there is no account. Today it implements Function0, returns Unit.INSTANCE, casts to Function2 and calls StringsKt.isBlank. Sibling classes such as StateCallbackAction and ChatScreenContent2 are moving to ValueSupplier2, ComposeFunction2, OneArgFunction, UnitValue and StringUtils2. If this class stays on Function0, any caller that now expects a ValueSupplier2 can't take it.

I'll switch the implemented interface to ValueSupplier2, return UnitValue.INSTANCE wherever Unit.INSTANCE was returned, and use StringUtils2.isBlank for the blank-name check. The default branch needs a two-argument type to cast `target` to. Siblings use ComposeFunction2 for their callbacks, but TwoArgFunction seems the likelier fit for a plain two-argument callback here. I should still check what the code that builds this action actually passes as `target`, because a mismatch would only show up as a ClassCastException at runtime. The throwaway `unitValue` local in the descriptor branch changes type as well. Once the Kotlin imports go, nothing else in the file should need them.

Edge cases stay as they are. A blank name still reports and returns null, and a null account still passes a null id along with the index. A test should check three things. A blank or whitespace-only serial name yields null. The default branch forwards the index and the id, or a null id. Every branch returns UnitValue.INSTANCE wherever it used to return Unit.INSTANCE. It should also confirm that StringUtils2.isBlank treats whitespace the same way as before.